The Robolectric UI tests for the reporter-question screens cover too little. We want tests for the focused-reporters list, the reporter home page, question detail and more of the submit form. Today every test class repeats the same setup and teardown for the stub server and the signed-in user.

Some tests also need to tap an untexted control such as a placeholder image or a back arrow near the top of the screen. State changes made outside composition do not always show up after an idle. Compose frame work can also leak from one test into the next.

The test helper object `Ui` currently drives Compose through the Robolectric main looper. `idle()` runs the looper for a short slice, calls `measureAndLayoutForTest` on each root, and idles again. It never pushes pending snapshot changes. So when a test or a coroutine writes a state object outside composition, recomposition may not be scheduled in time and assertions read stale UI. Calling `Snapshot.sendApplyNotifications()` first in `idle()` seems the cheapest fix: every helper that ends in `idle()` benefits.

`clickAfter` finds a text and then taps the `index`th clickable node after it. The new tests need to tap clickables that have no text anchor, such as the empty-state placeholder and the back icon. I'll make `text` nullable. For null, `indexOfFirst` finds no match and returns -1, so `drop(0)` starts from the first node. That gives "count from the top" with no separate function. I need to check that `text in textOf(it)` still compiles with a nullable `String`. I am fairly sure the `contains` on a list accepts it.

The repeated `@Before`/`@After` pairs belong in one JUnit `ExternalResource`. Its `before()` starts the server and signs in "u1"/"token1". `after()` first idles several times so pending Compose frame callbacks drain, since Robolectric drops them between tests, and then stops the server. Idling before stopping matters because a pending frame may still make a request. `SubmitQuestionTest` switches to the rule and now signs in as u1 instead of u9, so any of its expectations tied to u9 need a look. Tests should pin the null-anchor tap, placeholder reload, follow/unfollow and failure toasts.